Several test harnesses each keep their own copy of "wait until a screen is built and running" and of key-press and walking helpers. The copies drift apart in name and behaviour. The tests should share one set of these helpers so that every suite waits for a screen the same way.

Right now this test calls `waitRunning` from `KeyHarness`, which waits until `screen(name)` is non-null and the canvas `waitCount` is 0. `MiniGameHarness` has its own `running` that checks the same condition and returns the screen. `VillageHarness.continueFrom` repeats the same check in an inline `waitFor`. `MiniGameHarness` also has its own `key`, `holdUntil`, `walk` and `continueSave`. It probably makes sense to keep `running`, because it returns the screen, and to move it into a common base, likely `GameHarness`, since `KeyHarness` and `VillageHarness` both extend it.

Then `waitRunning` leaves `KeyHarness`, and this test along with `SaveContinueTest` and `NewGameTest` call `running`. `MiniGameHarness` can extend `VillageHarness` and use `continueFrom`, which will return `state()`, in place of `continueSave`. It uses `press` instead of `key`, and `walk` is built on a shared `holdUntil`. I still need to check that `building` and `holdUntil` live somewhere both harnesses can reach. I also need to check that `press` takes keys as reliably as the old `key` did. The existing tests are the check: the menu, continue and mini-game paths should still reach their screens and states.